In GraftHandler, the step that applies loaded images to the change set is done by a class with the opaque name `czg`. That makes the graft flow hard to read and maintain. The step should carry a name that states its purpose, and its behavior must stay the same.

In GraftHandler the current code builds changesFuture by waiting on imageLoadingFuture. That future comes from dto.n(changeBuilders) or from the other branch. The code then chains `new czg(changeSet, imageLoadingFuture)` on DirectExecutor.INSTANCE. The result feeds GraftRequestTask together with prepared, token and finished. The name czg tells a reader nothing, while the neighbouring GraftRequestTask is already named for what it does. I want to rename the class to ChangeSetImagesTask so its role in pairing the change set with its loaded images is clear at the call site.

This is a pure rename. The constructor arguments, the executor and the way the result is chained stay the same. Everywhere else that refers to czg, including its own declaration and any other callers, probably has to be updated in the same step, and I still need to search for those. A test should confirm that changesFuture still completes with the change set once images finish loading. It should also confirm that image-loading failures still propagate to the result as before.